The info icon in the auto-payment details list decides its visibility through an unclear helper, `x74.F0`, so the rule is hard to read. Other adapters have the same problem with their own blank-check helpers. The icon should show only for a tooltip that is non-null and non-blank, through one standard check that anyone can follow.

In AutoPaymentDetailsAdapter, `ivInfo` becomes VISIBLE when `tooltip != null && !x74.F0(tooltip)` and GONE otherwise. The comment only says "fails the F0 check", so a reader has to trust that `F0` means blank. Nearby adapters such as BookDetailsAdapter and the bonus adapters do the same thing through helpers like `StringSearch.isBlank` and `BlankCheckKt.isBlank`. I want every one of these to call the Kotlin standard library's `StringsKt.isBlank`, so one well-known function defines what blank means.

The null guard stays in front, because the tooltip can be null and `isBlank` should only ever get a non-null string. I'll swap the `unnamed.x74` import for `kotlin.text.StringsKt`, and I'll reword the comment so it says "non-blank" instead of naming F0. I still need to check whether `x74` has other callers before deciding its fate. Tests should cover four cases: a null tooltip gives GONE, an empty one gives GONE, a whitespace-only one gives GONE, and a tooltip with text gives VISIBLE.